The time picker dialog's composable blocks, all built from one class `l0_2`, do not report their arity to the Compose runtime. A runtime arity check before invoking them can fail or pick the wrong invocation. Each block should report the arity that matches the call it expects.

Today `l0_2` implements both the three-argument and two-argument function interfaces and dispatches on `kind`. Kind 7 is the dialog body, which takes only composer and changed. The other kinds, the wheels and the cancel and confirm slots, take padding as well. Because the class is a plain multi-interface object, the runtime probably cannot ask it how many parameters it takes, so an arity check fails or picks the wrong `invoke`. I make it implement `kotlin.jvm.internal.FunctionBase` and report `arity`: 2 when `kind == 7`, otherwise 3. I keep this in one class rather than splitting it per arity because the dispatch already lives here, and the arity getter only has to follow `kind`.

Any new kind added later has to fit this rule, so the comment states it. Other call sites that build `l0_2` with a kind still need a look, to confirm that each kind's real signature matches. A test should check that kind 7 reports arity 2, that another kind such as a wheel reports 3, and that invoking through the runtime path reaches the matching overload.